Experiments that were suspended cannot be exported. Only ended and aborted instances are offered for export. Suspended instances already hold recorded data, and users need to export them too, so suspended runs should be treated the same way as finished ones.

The constructor of ExperimentExportService walks the list the caller hands in and uses an iterator to remove every instance whose status is neither ENDED nor ABORTED. So a SUSPENDED instance never reaches any export subclass, even though it has data worth exporting. The fix is to also keep SUSPENDED in that filter. I keep the existing structure, which mutates the caller's list in place, and do not copy the list or invert the check into an allow-set, because the field's Javadoc promises the caller that the same list object is kept. Both that Javadoc and the constructor comment need updating so they list all three statuses.

Subclasses may assume a finished experiment, for example an end time being present. They probably need a look to see how they handle a suspended instance. A test should pass a mixed list and check that ENDED, ABORTED and SUSPENDED instances stay while the other statuses are removed from that same list object.